The dashboard's stats callback no longer builds. The dashboard screen now holds its bar and pie charts as the MPAndroidChart BarChart and PieChart types, and the sibling report callback already builds its data with that library. This callback still uses the old chart types: bar points, series, slices, axes, legend, label formatter, phase animator and dp helper. It also asks for linear and ease interpolators under names that no longer exist. The stats charts should compile and render against the same charting types as the rest of the dashboard, with the data, styling and animations they have today.

Right now DashBoardStatsCallback builds its weekly bar chart from BarPoint, BarSeries and BarSeriesData, and its date-range pie chart from PieSlice, PieSeries and PieSeriesData. It styles them through HorizontalAxis, VerticalAxis and ChartLegend, formats x labels with LabelListFormatter, converts dp with Dimensions.dpToPx, and animates phaseY on a ChartPhaseAnimator. None of that fits any more. DashBoard declares barChart and pieChart as BarChart and PieChart and reads chartAnimator from them as a ChartAnimator in its toggle. DashBoardReportCallback has already moved to BarEntry, BarDataSet, XAxis, Legend and IndexAxisValueFormatter. So this file passes the wrong types to setData and reads the axes, legend and animator as types the charts do not return.

The interpolators have the same problem. Interpolators exposes linear as an app.animation.IdentityInterpolator, and DashBoard already uses it that way. This file still asks for Interpolators.IdentityInterpolator and Interpolators.LINEAR. The pie animation uses Interpolators.EaseInterpolator and Interpolators.EASE, so I am adding a quadratic ease-in-out EaseInterpolator and an EASE constant to Interpolators. That keeps the slow-start, slow-finish feel of the pie reveal and leaves the existing call site unchanged.

I could wrap the old types in adapters, or keep some old imports alongside the new ones, but that would leave two chart models in the dashboard for no gain. The other callback and the activity have already committed to the library types. I will swap each type for its counterpart one for one. BarPoint becomes BarEntry, BarSeries becomes BarDataSet, BarSeriesData becomes BarData, PieSlice becomes PieEntry, PieSeries becomes PieDataSet, PieSeriesData becomes PieData, and PieChartView becomes PieChart. HorizontalAxis, VerticalAxis and ChartLegend become XAxis, YAxis and Legend, and LabelListFormatter becomes IndexAxisValueFormatter. The dp conversion goes through ChartUtils.dpToPixels from d4; the name is unclear, but it returns the pixel value the grid widths need. Every value stays the same: the colours, the 0.5 bar width, the 30000 left-axis maximum, the bottom axis position, granularity 1, the text sizes, the value-line settings, the legend layout and the 1000 ms animation durations. This is purely a retyping.

The code still sets many fields directly, such as barData.barWidth, xAxis.position, xAxis.valueFormatter, pieSeries.valueLineColor, legend.orientation and getDescription().enabled. It also calls the one-argument BarDataSet constructor. I need to check that the chart classes the project builds against really expose those members and constructor shapes. If they do not, this file will still fail to compile. ObjectAnimator with the "phaseY" property also needs a matching setter on ChartAnimator; DashBoard already relies on the same property, so this is probably fine, but I will confirm it.

Nothing about the data flow changes. Bar labels are still prepended with labels.add(0, ...) while each bar's x is its index. The pie series is still built before Collections.reverse(slices), and a missing or zero amount still becomes 2.0. The comments around those spots describe how the code behaves today. IndexAxisValueFormatter maps an x index to the label at that position, so existing label alignment stays as it is. I am not reworking that here.

A test should first check that the whole dashboard compiles. Then, given a stubbed stats response, it should check that barChart receives a BarData with one BarDataSet of the expected entries. The x-axis formatter should return labels[i] for index i, and the left axis maximum should be 30000. pieChart should receive a PieData whose entries carry the expected values and labels. Finally, the pie animation should use an interpolator that gives 0 at t=0, 0.5 at t=0.5 and 1 at t=1.